The screen for ordering and removing the driver's auto-assign filters no longer builds against the rest of the project. It still relies on Kotlin synthetic view access, imports the empty-options exception from a package that does not match, and calls adapter, loading, dialog and confirmation methods by names the shared classes do not offer. The screen should compile again and behave as intended: the list appears, rows can be dragged when there are at least two, saving sends the current order, and removing a filter asks for confirmation first.

Today the activity gets `rvFilters` and `btnSaveOrder` through the `kotlinx.android.synthetic` import of `activity_edit_filters_list`. It reads the adapter's list with `getItems()`, toggles loading with `setLoading`, closes open dialogs with `dismissDialogs()`, and wires the confirm action with `setOnPositiveClickListener`. `EmptyOptionsException` comes from `com.priravik.driver.exception`. None of these line up with what the surrounding code provides. `ItemAdapter` exposes its list as the `items` property, which is what its own drag callback casts to a mutable list, and it now has `setDragEnabled` and `setSwipeEnabled` backed by an `ItemTouchHelper`. The synthetics plugin is probably no longer applied, so that import cannot resolve either.

The smallest fix is to bind the two views by hand. I'll use private getters calling `findViewById(R.id.rvFilters)` and `findViewById(R.id.btnSaveOrder)`, typed as `RecyclerView` and `Button`. A full view-binding migration would be the other route, but it touches the layout setup for this one screen only. Getters that look the view up on each access are cheap here, since each view is used only a few times, and they avoid a lateinit that could be read too early. The other fixes are renames: `adapter.items`, `showLoading`, `closeDialog`, `setPositiveAction`, and the `exceptions` package. I still need to confirm that `BaseActivity` and `Dialog.DialogBuilder` really offer those exact names with the same meaning. `closeDialog` in particular must still close every open dialog, so that only one confirmation is shown at a time.

The behaviour should stay as the comments describe it. Save sends the adapter's current order, drags included, and sends nothing when `items` is null. Drag is switched on only when the list holds more than one item, so an empty, single-item or missing list leaves it off. Swipe stays disabled via `setSwipeEnabled(false)`, and because the adapter attaches its touch helper only when drag or swipe is on and never detaches it when they are switched off, a list with one filter keeps a touch helper that was attached earlier. The removal keeps capturing the position when the dialog opens, and it sets `resultChanged` before calling the presenter, so the caller reloads even if the removal fails. The presenter removes by index into its own last loaded list, so the positions the adapter rebinds after a move have to stay consistent with that.

A test should check several things. After `showFilters` with two items, drag is enabled, and with zero or one item it is not. The save button passes the list in its dragged order to `presenter.saveOrder`. Confirming a removal marks the result as changed, while saving alone does not. I also have to make sure the layout defines `rvFilters` and `btnSaveOrder` with those ids and view types, or the getters will fail at runtime rather than at compile time.